When starting an authorization request fails, or a screenshot fails to capture or save, the error is only written to the log. The user sees nothing and cannot tell that the action failed. Surface these failures on screen here and on the other auth and screenshot screens.

Today, requestAction in ForgetPasswordFragment wraps presenter.requestAuth(action) and only calls printStackTrace when it catches an exception. The action then silently does nothing from the user's point of view. saveScreenshot already shows a toast when the save returns null, but its catch block only does Log.d("Screen Capture", ...). So a thrown exception, as opposed to a null result, goes unreported. The doc comments above both methods state that no message is shown, and those need rewording too.

I keep the logging and add a Toast in each catch block. For requestAuth failures I show e.toString() with Toast.LENGTH_SHORT so the cause is visible. For screenshots I reuse R.string.screenshot_failed with Toast.LENGTH_LONG, probably the same string the null-result path uses, so both failures look the same. The requestAuth toast uses getContext(), which can be null if the fragment is detached when the exception happens; that needs a check. The same pattern applies to ConfirmFragment, SmsVerifyFragment, AddpwdActivity, ForgetAccountFragment, DonationActivity and HomeFragment. A test should force requestAuth and the save to throw and assert that a toast appears.